In AboutUsActivity, the helper that hides the QQ check marks and resets the option text colors is called exitOnDoubleBack. The name has nothing to do with what the method does. Anyone reading the QQ row click handlers would expect back-press exit logic there. The helper should carry a name that says what it does, so the selection code reads honestly and is easier to maintain.

Right now exitOnDoubleBack hides ivChecked1, ivChecked2, ivChecked3 and the rest, and resets the QQ text colors. Each case from rl1_qq to rl5_qq calls it first, then sets selectedQqOption and colors its own TextView with color_fb9e78. The behaviour is fine, but the name is wrong: it suggests the activity is handling a back press. Several other activities have the same mismatch. In those, a method named exitOnDoubleBack sets up refresh, loads user info, shows a site popup or joins image paths. So I'm renaming each by what it actually does. Here that is resetQqOptions.

This is a pure rename of a private method, so the only call sites are the five click cases in this class. All five must change together or it won't compile. I'm leaving the selection logic alone. That includes the mapping from rows to option codes ("1", "3", "2", "5", "4") and the fact that no checked image is ever made visible. No test should see a difference. A click test can still confirm that exactly one QQ row ends up highlighted and that selectedQqOption gets the expected code.